The map's centre button shows the text the engine gives it, but tapping it does nothing, so the engine never learns that the user pressed it (for example "Select route"). A tap should report the button's type back to the engine, the same way the other map buttons already do.

In MapActivity, the branch that shows the centre map button sets its tag, text, icon and visibility, but never attaches a click listener. The GPS-position button already posts its type through onMapButtonClick, and MapTest checks this. So the centre button looks right but is inert. The fix is to give that button a listener that posts MapButtonClickAction with the activity and the type the engine passed in. This matches the path the existing buttons probably use, which is better than adding a separate callback. Because the listener captures the type at show time, showing the button again with a different type replaces the listener.

In MapTest I drive showMapButton with ESelectRoute at the ECenter position and the label "Select route". The test checks that center_button shows that text. It then performs a click, settles, and asserts that the last onMapButtonClick call carries the ESelectRoute ordinal. Checking the last call matters because the earlier GPS click is still recorded.